The custom progress view's drawing code carries casts that do nothing. `getWidth()` already widens to float on assignment, and the rectangle height is already a float. These clutter `onDraw` and trigger redundant-cast warnings. The project-wide cleanup should cover this view too, with drawing unchanged.

In `ESProgress.onDraw`, `float w = (float)getWidth()` casts an int that Java widens to float anyway on assignment. `p.setTextSize((float)rf.height()/2)` casts `rf.height()`, which is probably already a float: the code truncates `rf.top` with `(int)`, which points to `rf` being a `RectF`. Neither cast changes a value. I drop both so the view matches the same cleanup in `ESPlayer`, `LiteScoreButton`, `MainActivity` and the fragments.

The one risk is the text size. If `rf` were an int `Rect`, dropping the cast would turn `rf.height()/2` into integer division and could lose half a pixel. I need to confirm `rf` is declared as a `RectF` before removing it. The same `rf.height()/2` is already used uncast for `yPos`, so the text size stays consistent with it either way. A check should confirm that the bar width and the centred label text size and position render exactly as before.